The helper that fetches localization data is called loadLocalizedTitle, but it fetches a whole localization file, not just a title. Readers of the task runner are misled about what it returns. It should carry a name that says what it loads, with behaviour unchanged.

In TaskRunnable, one OkHttpClient session serves two downloads. loadLocalizedTitle runs once for the found entry and once more for optionEntry when that entry is present. The results, mainAsset and optionAsset, are the localization content itself, and per the comment a failed download falls back to the stored copy. The title in the name is simply wrong, so I want to rename the helper in app.ui to something that says it loads the file, then update the import and both call sites here.

I'm choosing a clean rename over keeping the old name as a deprecated alias. The helper looks internal, and two names for one function would only keep the confusion going. The definition and any other callers elsewhere still need to be found and updated. Nothing about arguments, session sharing or fallback should change, so a test only needs to confirm that the fallback-to-stored-copy path still returns the same content under the new name.